In Audio629645, some local variables have names that do not fit what they hold. In the options-menu setup, the variable holding the share menu item is called goItem. In the share-text building code, the item fetched from the audio service is called item2. These names make the code harder to read and maintain. They should say what each variable actually is. Behavior must stay exactly the same.

When shareOnActionBar is true, the menu code looks up R.id.share and stores it in goItem. It checks that goItem is not null, sets SHOW_AS_ACTION_ALWAYS, and then repeats the same null check, this time setting the flag again and also setting the share icon. Later, the share text is built by taking audioService.getCurrentItem() into item2. If that item is non-null and cacheable, its uri is appended after a space whenever sendText already has content. Both names mislead. goItem suggests a "go" action rather than share, and item2 hides the fact that this is the service's current item. I'll rename them to shareItem and currentItem. This matches the descriptive renames going into the sibling audio activity, such as audioItem, servicePlaylist and display.

I'm keeping the change purely mechanical. The nested duplicate null check and the repeated setShowAsAction call are odd, but folding them changes structure, so I'll leave them for a separate cleanup. I need to make sure neither new name collides with another local or field in those scopes. There's no behavior to test. A compile plus a quick check that sharing still appends the uri for cacheable items is enough.